The signed and wide readers in the big-endian byte parser return wrong values. Bit counts from 33 to 39 get past the "too large for an Integer" checks because the code divides by 8. Negative values that hit the fallback path are converted with a width one bit short. The signed long byte reader drops its result for four bytes or fewer. A byte shift in the bit assembler sign-extends. The long byte reader's byte order also needs correcting. Every width up to the type's limit should decode exactly, and anything wider should be rejected.

The size guards in this parser compare `amountOfBits / 8` with 4, and integer division makes them too loose. With `amountOfBits / 8 > 4`, any width from 33 to 39 passes, even though an int holds at most 32. With `amountOfBits / 8 <= 4`, the long readers send widths up to 39 down the int path. I will compare the bit count itself. The unsigned and signed int bit readers will reject anything above 32. `getSignedBitsAsLong` will use the int path for `amountOfBits <= 32`. `getUnsignedBitsAsLong` will use it only for `amountOfBits < 32`, because a full 32-bit unsigned value cannot fit in a non-negative int. The width check then sends exactly 32 bits to the long logic, and there is no reason to route it through the int path and catch the exception.

Once the guard is exact, the special case for a 32-bit read checks the byte at `length` with `b > 127`, which only looks at that byte's top bit. That is right only when the read starts on a byte boundary. I will test the bit at offset `(bitIndex + 7) % 8` of that byte, which is the top bit when `bitIndex` is 0. The mapping for non-zero `bitIndex` depends on how the class numbers bits. I still need to confirm it against the bit-assembly code before I rely on it.

The signed readers have a fallback. When the unsigned reader rejects a value because its top bit is set, they read one bit fewer and call `getNegativeInteger` or `getNegativeLong`. Today that call is passed the reduced width (`amountOfBytes * 8 - 1` or `amountOfBits - 1`), so the value is treated as a number one bit narrower and the sign position is wrong. The correct input is the full width the caller asked for, since the dropped bit is the sign. This applies in `getSignedBytes`, `getSignedBits` and `getSignedBytesAsLong`. I will update the comments to say the conversion uses the full width. I am not changing the helpers' signatures.

`getSignedBytesAsLong` has a separate mistake: the `amountOfBytes <= 4` branch calls `getSignedBytes` but does not return the result. Execution falls through to the long path, which probably gives a different result for negative values. Returning the value fixes it.

There are two lower-level fixes. First, in the bit assembler, `nb >>>= bIndex` on a `byte` widens `nb` to a sign-extended int before shifting. For a byte with its high bit set, ones are shifted in from the top, and those ones then get ORed into `b`. I will mask with `0xFF` before shifting and cast back. Second, the long unsigned byte loop currently walks from `byteIndex` upward and shifts each byte left. That makes the first byte the most significant. I will reverse the loop so the byte at the highest offset becomes most significant. This reverses the significance order, and it only makes sense if the int variant and the callers expect it. Because the class name says big-endian, I need to check `getUnsignedBytes` and the users of this method before I commit to it.

The tests should check the exact boundaries. Widths of 32 and 33 bits for the int readers should decode and be rejected respectively. A 32-bit unsigned read with the top bit set should go through the long reader. 32 bits with the sign bit set should decode to the correct negative int, for example four 0xFF bytes giving -1. Other cases to cover: a three-byte negative value through `getSignedBytesAsLong`, bit reads at non-zero offsets where the source byte is 0x80 or higher, and the byte order of a multi-byte long read.